Pull-to-refresh on the session detail screen wipes out the comments already on screen even when the device is offline, and nothing replaces them. The comments shown should stay put when offline, so users don't lose what they were reading just by swiping.

Right now the delayed refresh runnable always clears the `comments` map and strips every adapter row titled "Comment" before calling `loadCommentFromServer`. Since the map is empty at that point, it always requests the first page of 10. Online that is fine, because the reload refills the list. Offline, though, the load brings nothing back, so the user is left with an empty comment section. I'm inferring that `loadCommentFromServer` does nothing useful without a connection, and that still needs a quick look.

The fix is to guard the clearing with `Utils.isConnectingToInternet(getActivity())`. I'll also call `adapter.notifyDataSetChanged()` after removing rows so the list reflects the removal. I keep the load call outside the guard rather than skipping it offline, which leaves its behavior unchanged. Offline, `comments.size()` is then nonzero, so the request argument becomes size+1, and the comment should say the zero-size case only holds online. `setRefreshing(false)` still runs in both cases. The test should go offline, pull to refresh, and assert that 10 comments remain.